The two-way click listeners, such as PinOrPolicyClickListener and its siblings, start onClick by copying the type and target fields into locals named type and obj. One of them shadows the field, and the other has a meaningless name. This clutters the code, so it should be removed without any change in behaviour.

Right now onClick copies this.type into a local called type and this.target into a local called obj. It then switches on the local and casts obj to BottomMoreItemDialog in case 0 and to TeamPolicyActivity in the default branch. The locals add nothing. The type local hides the field of the same name, and obj forces the reader to look back to see what it holds. I drop both, switch on the field, and cast target directly. The result is the same, provided type and target are never reassigned while onClick runs, which is probably true but worth checking where they are declared.

The same pattern appears in the sibling listeners: DetailsOrSettingsClickListener, MultiActionClickListener, DeleteOrBackClickListener, XlsClickListener and others. I apply the same edit to each so they stay consistent. Tests should confirm that each branch still reaches the same target: type 0 on the dialog, and anything else on the activity.